Account-scoped persistence is reached through a generic `SpUtils` helper. That name says nothing about what the data belongs to, and it invites misuse. Callers such as the medical center cache and the other per-merchant caches should go through a clearly named account storage entry point, with exactly the same stored keys and behaviour.

MedicalCenterCache persists its center list through SpUtils. The setter serializes `getMedicalCenters()` with fastjson into `putMerchantString` under "save_medical_center_key". `loadMedicalCenters` reads it back with `getMerchantStringOrDefault(..., "")` and parses it, catching any exception. The problem is naming. These merchant-scoped reads and writes sit behind a catch-all utility, so it is unclear that they depend on the current account. The same pattern repeats in ShopTypeCache, BuildingCache, InsuranceCache, PrivateHospitalCache, AddressHistoryCache and DeepLinkHandler. FeedbackActivity also uses `getUserInfoBean`, which becomes `getUserInfo`.

I am doing a straight rename to AccountStore rather than wrapping SpUtils or changing keys. The key strings and the merchant-string method signatures stay identical, so existing saved data keeps loading. This file needs only the import and the two call sites swapped. Every other SpUtils caller has to move in the same pass, and I still need to check that none is missed. A test should round-trip a list through the setter and loader and confirm an empty or invalid string still yields null.